The setters in UserUtils are confusing to read and call. Almost all of them (setUserId, setDevicenum, setCardNum, setUserScore, setUserName, setRealName, setCompanyId, setCompanyName) name their single String argument "token" and document it as "@param token". It looks as if every setter expects an auth token, when each actually stores a user id, device number, card number, score, account name, real name, company id or company name. Each parameter and its Javadoc should name the value it really takes, so IDE hints and docs are correct. Method names and stored values must not change.

Each of these UserUtils setters takes one String called token and passes it straight to CommonUtil.putString2SP under its own key: ROLEID, DEVICENUM, CARD_NUM, SCORE, USERNAME, REALNAME, COMPANYID and COMPANYNAME. The Chinese Javadoc summaries already say what each value is, for example 更新用户积分数 for the score. Only the parameter name and its @param tag are wrong. They look copy-pasted from a token setter, and that is all the problem is. Storage behaviour is fine.

I am renaming each parameter to match what it holds: userId, deviceNum, cardNum, score, userName, realName, companyId and companyName. I am updating each @param line to match. Method names stay as they are, even the oddly cased setDevicenum, because renaming methods would break callers across the project. Parameter names in Java are not part of the call signature, so no caller has to change. The SP keys and the putString2SP calls keep the same arguments in the same order, so values already saved on devices are still read back correctly. I am not adding validation or changing types. Score stays a String even though a number might seem more natural, because changing it would change behaviour and affect callers.

This is part of a wider naming cleanup. In FileUtil.getCount, Imagepath becomes path. CountDown's onTick parameter becomes millisUntilFinished, and the callback's parameter is renamed to secondsUntilFinished because it receives the value divided by 1000. RetrofitAudioManager's singleton field becomes retrofitAudioManager. That field rename has a real dependency: TestSupport looks the field up by name through reflection, so its string has to change in the same step or getDeclaredField will throw. For UserUtils a test only needs to check that each setter still writes its value under the same key. Behaviour does not change.